The click listener behind the back button in the blood glucose editor, the save action on the heart rate result screen and the cancel button of the duration dialog is called ResultClickListener2. That name says nothing about what it does, and it is easy to confuse with ResultClickListener. It should have a name that explains its role, so anyone wiring up these buttons can tell the two apart.

The class ResultClickListener2 in app.bg.activity takes an owner and a kind. Its doc comment gives three branches. Kind 0 runs back navigation on BgrActivity, kind 1 saves the record from HrmResultActivity, and any other kind closes a DurationDialog. In this activity, actionButton uses it with kind 1, and the panel a few lines above uses the unrelated ResultClickListener. That placement is where the confusion comes from. I am renaming it to BackClickListener, which matches its most common use, the back and cancel buttons.

I am keeping the class's behaviour and its kind dispatch as they are. Splitting it into three classes would be a bigger change than a rename needs. Here only the import and the actionButton constructor call change, and kind 1 stays the same. BgrActivity's back button and DurationDialog's cancel button also need their imports and calls updated, and so does the comment on saveRecordTask. After that I should search for any other references. A check that actionButton still triggers the save is enough.